The game screens still cast the application object to the engine's canvas type just to call repaint, and they carry redundant long casts in timer arithmetic. The screens should redraw through the application reference directly, so that they no longer depend on the engine canvas class.

Right now `Game.update` casts `this.app` to `GameCanvas` before it calls `repaint()`. That is the only reason the file imports `engine.core.GameCanvas`. The same cast shows up throughout the other screens. This is probably safe only because the application object really is that canvas. If `MyApplication` exposes `repaint()` itself, which the other screens seem to rely on once their casts are gone, the cast adds nothing but a hard dependency on the engine class. Calling `this.app.repaint()` directly removes the import. I need to confirm that the field's declared type provides `repaint()`, or compilation breaks.

The countdown `(int)((long)this.timeLeft - dt)` widens explicitly, but Java already promotes the int to long when it is subtracted from a long. Dropping the inner cast leaves the result and the truncation back to int exactly as they are. Tests should pin down two things: phase 4 still calls `nextPhase()` once `timeLeft` reaches zero or below, and the transition tick still triggers a repaint.